Visibility calls across the detail page and its adapters pass bare integers such as 0, 4 and 8. Readers need nearby comments to learn which state each number means, and those comments can drift from the code. The code should state each visibility state by its meaning, so the show/hide rules for favorites, comments and list rows read plainly. Behavior must stay the same.

In UnfavoriteSuccessUpdater, the path that runs once a favorite is removed hides the favorite grid with setVisibility(4) and the favorite layout with setVisibility(8) when the favorites list is empty. Otherwise it switches the more-favorites view between 8 and 0, depending on whether favoriteCount is at most 6. Comments explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, which shows the numbers alone do not explain themselves. The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE, which hold the same values. I also drop the number glosses from the comments but keep the reasons: the section vanishes when nothing is left, and the more link only matters above six because of the six-thumbnail limit. I could define local constants, but the framework constants already exist and every reader knows them. This file needs an import of android.view.View.

The same literals appear in FavoriteSuccessUpdater, CommentSubmitSuccessUpdater, CategoryAdapter, LogisticListAdapter, AddressListAdapter, ShopCategoryPanel, SelectedImageAdapter and HtmlTouchListener, including one getVisibility() == 0 comparison. I am converting those in step, and other callers probably still need a look. The one trap is keeping INVISIBLE where it is meant, as on the grid here and on the category indicator. It keeps layout space, so turning it into GONE would shift views. A test should check that an empty list leaves the grid INVISIBLE and the layout GONE, and that the more view is GONE at exactly six and VISIBLE at seven.